Every session call in the toolkit admin manager builds its own parameter array and has to remember to put the session key first. This shows up in closing the connection, reading the alias, fetching a user, a phone, all aliases, a phone's users and phone options, and only the integer-returning calls share a helper. The copies make each call noisy, and a new call could easily drop the key or put it in the wrong place. I want every session call to send the session key ahead of its own parameters in one uniform way. Behaviour should not change.

Today each public method of ToolkitAdminManager that talks to the admin service calls InvokeMethod directly and hands it a literal PropertyInfo array. That array always starts with sessionKeyInfo(), followed by the method's own parameters built through setPropertyInfo. The one exception is invokeInt. It takes varargs, allocates an array one longer, puts the session key at index 0, copies the params in after it with System.arraycopy, and then calls InvokeMethod. So the "session key first" rule is written out in two styles: inline in about seven methods and once inside invokeInt.

This is not a bug in any single call. They all do put the key first. The problem is that the invariant lives at every call site. Anyone adding a method has to copy the pattern, and the array literals with trailing "})" make the calls harder to read than they need to be. The natural fix is already half present in invokeInt. Its prefixing logic is exactly what every call needs. It is just tied to parsing an integer response.

So I will pull that prefixing into a private varargs helper, invoke(methodName, params...), that returns the SoapSerializationEnvelope. It builds the array with the session key at position 0 and the params after it, then delegates to InvokeMethod. invokeInt becomes a thin wrapper that parses invoke(...).getResponse(). Once nothing else uses sessionKeyInfo, it can go, and the helper builds the key property itself through setPropertyInfo with AppConstant.METHOD_PARAM_SESSIONKEY. The helper has to declare the checked exceptions it passes up from the SOAP call. I am declaring IOException and XmlPullParserException. Whether those are exactly what InvokeMethod throws still needs a check against its signature, along with the imports. Every caller already wraps its call in try/catch on Exception, so callers keep their error handling as is.

I considered another route: keep sessionKeyInfo() and only tidy the array literals. That still leaves the ordering rule at each call site. I also considered making InvokeMethod itself add the key. I am holding back from that because I have not confirmed that nothing in the class calls InvokeMethod without a session key, for example a login or connection-opening call. Changing InvokeMethod could silently add a key where the server does not expect one. A separate private helper keeps the raw path intact.

Edge cases are small. Calls with no extra parameters, closeConnexionAdmin and getAliasFromTkAdmin, pass an empty varargs array, so the helper builds an array of length one holding just the key. That matches what they sent before. Parameter order after the key must be kept exactly. getPhone sends phone id, user id, then the with-options flag. getUser sends login then password. The helper copies params in the order given, so order is preserved. Response handling, whether getResponse or bodyIn, stays in each method unchanged. Nothing outside this class should be affected, since both sessionKeyInfo and the new helper are private.

A test should pin the outgoing request shape. For each public method, the first property of the request is named with the session-key parameter name and carries the current sessionKey. The remaining properties follow in the same order and with the same names as before. The zero-argument calls send only the key. invokeInt should still return -1 when the call or the parse fails.